MicrodramaViewManagerTest never really runs today: every case is quietly skipped because MicrodramaViewManager still sits in src/pending while its conversion-utility dependencies don't compile. The view manager should be built with the rest of the module so these tests actually exercise it and catch regressions.

Right now the test class has a @Before hook, viewManagerIsBuilt, that calls assumeTrue on whether Class.forName can load com.ixletor.playback.view.MicrodramaViewManager. The comment explains why: the manager waits in src/pending until ConversionUtils and PlaybackConversionUtils, which it calls, compile. So every test here passes vacuously as "skipped", and a broken view manager would go unnoticed.

Once the manager and those utilities compile and live in the main source set, which is what the other files in this change need to handle, the guard is only a liability. If the class ever went missing again, the tests should fail loudly instead of skipping. I'm not keeping a softer check, since a compile-time reference is the real guarantee. So I drop the @Before method along with its Assume and Before imports. The existing tests, built on the video JSON helper, should then run for real and confirm that entitled episodes with the given mediaUrl and episodeNumber are handled as expected.